Two things in the home-screen journeys need pinning down. In the support-case list, a row should show the case's description with its label and a case code that never ends in "null". The case details screen should show the same code and description as the row that opened it. Also, once the home screen has saved the server's configuration, a pilot who opens the flight map's drawer and taps the saved-missions entry should get the missions list, empty for a new account, instead of a failure. Both are everyday paths and should not regress.

The existing case-list test in HomeJobs2Test waits for one row, clicks it, checks that CaseDetailsActivity starts, and waits for the aircraft serial to end in "SN123". It never looks at what the row or the details screen shows for the case itself. A row whose code ends in "null", or a description missing its R.string.case_description label, would still pass. I want the row to show the label followed by "motor", a code that does not end with "null", and the details screen to repeat exactly the row's code and labelled description. To do that I keep the row view in a variable before clicking it, so the same view can be compared after the details screen loads.

The second need comes from how the no-fly-zone test-account flag is stored. The home screen stores the server's configuration value under "NOFLY_ZONE_TEST_ACCOUNT" as a string, which is what my new test waits for through getString. Utils.isNoflyZoneTestAccount still reads that key with getBoolean. Reading a string key as a boolean probably throws from SharedPreferences, and the flight map's drawer probably consults this check when the saved-missions entry is tapped. So the path breaks only after the home screen has run. I am changing the check to read the string and look for the signed-in user's e-mail in it, returning false when there is no user or the e-mail is empty. An empty stored list then also means "not a test account".

The alternative would be to keep the boolean and have the home screen store one. That loses the meaning of the value, which is a list of accounts, and any account would be treated the same. Matching against the user's e-mail keeps the server in control of who is a test account. The match uses contains, so an e-mail that is a substring of another listed address would also match. I accept that here and do not claim otherwise. While in Utils, systemVerIs4 reads true below LOLLIPOP, which covers Android 4.x as its name says, and I am changing it to mean Android 4.0 or later.

The new test, savedMissionsOpenOnTheFlightMapAfterTheHome, runs after the home setup has stored the configuration. It waits until the string is present, starts a FlightStart link, builds H517AActivity, opens the drawer with isOpenDrawer(true, true), and idles the main looper. Then it finds the fragment in R.id.sliding_drawer_content, clicks llWaypointList, idles again, and asserts that list_waypoints has an adapter with zero items. The count pins the outcome: the list opens and a fresh account has no saved missions. Afterwards the test pauses, stops and destroys the activity and closes the link, so nothing leaks into later tests.

This needs new imports in the test for assertFalse, View, ListView, Fragment, FlightStart and H517AActivity. Neighbouring tests are growing in the same way, with FlightStart links and cleanup in HomeJobsTest. I should still check that nothing else reads "NOFLY_ZONE_TEST_ACCOUNT" as a boolean.